Several web form-plugin test classes each keep their own private helper for opening a form. LabelShowTest has `page`, BizConfigTest and PermItemCommonTest each have an `open`, ProcessTestBase has `open` and `openBill`, and LabelMaintainTest has a bill-opening `open`. They differ only in name and in which parameters they set, so each new test class copies the boilerplate again. The tests should instead share one common way to open a plain form, a form with a status and custom parameters, and a bill on a record. This keeps the test classes short and consistent.

Right now LabelShowTest opens its pages through a private `page(String formId)`. It builds a FormShowParameter, sets the form id and hands it to FormHost.open. BizConfigTest has the same body under the name `open`. PermItemCommonTest's `open` also sets an OperationStatus. ProcessTestBase's `open` adds custom params taken as name/value pairs, and it also has an `openBill` that builds a BillShowParameter with a pk and a status. LabelMaintainTest holds a package-level `open(formId, pk, status)`, which is really the same bill opener under a name that clashes with the others. TestSupport already exists as the shared home for what web tests have in common, but it only offers `saved` for putting records in DataStore.

The cause is plain duplication. Each class grew its own copy, so the names drifted: `page` in one class, `open` in another, and `open` for a bill in a third. Reading across the tests, it isn't obvious which variant does what.

I'll put three public static helpers in TestSupport. `open(formId)` opens a plain form. `open(formId, status, params...)` takes a status and name/value custom params. `openBill(formId, pk, status)` opens a bill on a record. Tests pull these in with static imports the way they already do with `saved`. I'm choosing TestSupport over making everything extend ProcessTestBase because the label, bizconfig and perm tests are not process tests. An abstract base class would force an inheritance hierarchy on them just to get a helper. I'm also picking `openBill` as the name over the bill-flavoured `open` in LabelMaintainTest. Keeping that overload as `open` would sit confusingly close to the status-and-params variant, since both take a String and then further arguments. Naming it `openBill` makes the call site say it is a BillShowParameter.

Some edge cases need care. The params loop reads pairs by index and casts the even entries to String, so an odd-length array would fail. That is unchanged from ProcessTestBase, which callers already rely on. PermItemCommonTest called `open(formId, status)` with two arguments, and that now resolves to the varargs overload with no params, which behaves the same. For the bill opener, the doc should note that a null pk means a new record, as in the ADDNEW calls in LabelMaintainTest.

There is more to change than LabelShowTest. Its `page` calls become `open`. BizConfigTest, PermItemCommonTest and ProcessTestBase drop their private copies and their now-unused imports, such as FormShowParameter, BillShowParameter and OperationStatus. Any ProcessTestBase subclasses that call the inherited `open` or `openBill` still need a look, because they probably need the static imports now. LabelMaintainTest switches its calls to `openBill`. I also have to check whether LabelShowTest imported LabelMaintainTest's `open` statically, since it already imports AI_TYPE and APPFILE from that class. No new test is needed. Since the behaviour is meant to be identical, the existing tests passing unchanged in their assertions is what shows that the shared helpers open forms exactly as the private copies did.